StoreCallbackRulesTest and several sibling tests (user server, entitlement, push, lifecycle, tracking, user account) extend the account package's test base even though they test app-wide behaviour, and their doc comments carry stray "Issue 7" / "Job N" labels. They should sit on a general app test base with plain descriptions.

StoreCallbackRulesTest extends AccountTest, but what it checks is general. Each store manager must call back the splash and the restore wait dialogs even when the store refuses or has not started. That has little to do with accounts. The same mismatch runs through the sibling rule tests and the push, lifecycle and tracking tests. They lean on the account base class and, in places, on account helpers for things that belong to the app harness, like reading an issue's state or starting the next activity. I want a shared AppTest next to AppHost, and these classes should extend it. The alternative is keeping AccountTest as a catch-all, which ties app tests to the account package.

For this file, the change is the new import, the new superclass, and a class comment that reads "Rule:" instead of "Issue 7 rules:". The test body stays the same. AppTest probably needs to do the same setup and reset that AccountTest did, so I need to check that. Otherwise the store-callback assertions would start from a different state. The tests themselves should still pass unchanged, which shows the new base gives the same starting conditions.